The error handler for GetClientCertificate gets its specific exceptions (BadRequest, NotFound, TooManyRequests, Unauthorized) by downcasting each deserializer's result to ApiGatewayException. If a deserializer ever produced something else, the error path would fail with a ClassCastException instead of the service error. Error handling should rely on the compiler knowing these types, with no runtime casts, and behave as it does now.

Right now each named branch in throwGetClientCertificateError calls the matching deserializer on the wrapped call and payload. It casts the result with `as ApiGatewayException`, passes it to setAseErrorMetadata with the wrapped response and errorDetails, and throws it. The cast is needed only because deserialize's declared return type is wider than the exception it builds. The same pattern appears in the other error handlers (GetTags, GetStages, GetDomainNames, UpdateBasePathMapping and others). So the fix belongs in the deserializers' return types, not in this file.

Once each deserializer declares its concrete exception type, I can drop the casts here. Those types all extend ApiGatewayException, so `exception` is still accepted by setAseErrorMetadata and by `throw`. A single catch-and-wrap around the calls would hide the type problem instead of removing it, so I'm not doing that. Dropping the casts changes nothing when a deserializer already returns the expected type. Tests should check that each of the four codes throws its specific exception type with the ASE metadata attached, and that an unrecognised code still falls through to the generic exception carrying the service's message.